The matrix editor fragment is hard to read and maintain because many of its names say nothing about what they do. View binding goes through a call with an unclear name, the two operations that reset the matrix are called "first" and "second", and the focus, layout and scroll helpers are named in ways that do not match their roles. I want the fragment to read clearly, with names that say what each piece does, while the editor behaves exactly as it does now.

In onActivityCreated the fragment binds its views through a.a_2.a(this, getView()), an unclear name. The real intent is view injection, so I call butterknife.ButterKnife.inject directly, as the other screens now do. The two public reset methods are named applyOperationFirst and applyOperationSecond. One calls matrix.fillWithZeros() and the other matrix.setIdentity(), and both then run saveMatrix() and refreshCellTexts(). I rename them clearMatrix and setIdentityMatrix and leave the bodies as they are. The doc comment about the size not changing still holds, so no rebuild is needed.

The helper objects get names that fit their roles. The FocusController field now uses MatrixValidityChecker. The focus listener becomes MatrixFocusListener. The layout and scroll listeners attached to rootView and to the TwoDScrollView become MatrixLayoutListener and MatrixScrollListener. Those classes live in other files and have to be renamed there in step. rowOf goes from private to package-private final, probably because one of these helpers in the same package needs to turn a cell index into a row. I still need to check which one uses it and that nothing else clashes with the wider access.

The main risk is callers I have not updated. The activity hosting the tabs implements OperationListener and probably calls the old method names on both fragments, so every call site needs a look. Behaviour should not change at all. A test should check that clearMatrix leaves every cell at zero and that setIdentityMatrix gives ones on the diagonal and zeros elsewhere. Both should save the matrix and refresh the cell texts without changing the matrix size. Injected views should still be bound before the listeners are attached.